In the settings presenter, the variable that holds the language shown to the user is named as if it were a language code, but it actually holds the localized display name. This misleads readers. The name should say what the value is, in both places where the language is shown.

The presenter builds languageMap from the language file, mapping each item's ISO code to its localized name. It then looks up the current code and passes the result to getView().showLanguage. In setActivity and in the later refresh method, that result goes into a local called langCode. The nearby comment already says it holds the display name, not a code, so the name contradicts both the comment and the map's values. Someone reading it could easily pass it somewhere that expects an ISO code.

I'm renaming the local to languageName in both spots and leaving the logic alone. The null cases stay the same: lang missing from the file, an empty map after an IOException, or the refresh method running before setActivity has built the map. Because the local's scope is limited to this file, nothing else needs to change. A test is probably not needed for a pure rename. An existing check that showLanguage gets the localized name, or null for an unknown code, should still pass.